The rate-the-app prompt never appears on its own. Today it only comes up when the user opens it from the settings, even though the app counts loyalty points and the server sends a threshold for when to ask. Once a user's points reach the server's threshold, the prompt should come up by itself after the start's sync. Answering it should reset the count and hold off the next prompt for the server's days. This matters because it turns the rating flow into something the app actually uses.

The present job test never shows the prompt coming up by itself. It starts the app, calls ActivityJob.showAppreciateDialog() directly, and then walks the steps: "no" leads to state 2, whose "yes" opens a chooser, and "yes" leads to state 1, whose "yes" opens the market and clears enable_to_show_appreciate_dialog. On the app side, MainActivity.updateUserData() only refreshes the user. Nothing consults shouldShowAppreciateDialog after a sync, so the count in loyalty_points is never acted on.

The natural moment to ask is when a sync has stored both the user and the server's rate_loyalty. ActivityJob.complete() reaches updateUserData() at that point, so I add the check there rather than in onCreate. Checking earlier could run before the threshold exists. The rule itself has to treat a missing rate_loyalty, or a value of 0, as "never ask", whatever the points. It also has to push the next ask out by the first entry of the server's list of days once an answer is recorded through recordPermissionShown. The rules test pins down both cases.

For the job test I finish a first start, seed loyalty_points to 9, and relaunch from the splash. The comment says the server's threshold is 10, so the tenth start should bring the prompt up without any manual call. After the feedback path I check that loyalty_points is back to 0. The store path stays as it was, still reached from the settings call. Because the prompt can now cover the home page, launchFromSplash has to accept either homeV2Fragment or appreciateAppDialog as the place where it stops waiting.